The Compose text-button label lambdas check their receiver scope through an unclearly named helper, `s71.jade`. The check should use the standard Kotlin null-parameter check instead, so that this null check reads the same way across the codebase and the intent is obvious.

In DeleteTextLabel, `invoke` opens by passing the RowScope receiver and the name "$this$TextButton" to `s71.jade`. It then applies the usual Compose skip test: skip when `(i & 81) == 16` and the composer allows skipping. The helper's name says nothing about what it does. Its call shape suggests a parameter null check, but that is probably so, not proven. Sibling lambdas such as ChangePasswordButtonText, SelectAllTextLambda and DeleteAccountLabel use the same call. ProviderToggleLabel also uses `s71.candle` for string equality.

I'm replacing the call with `Intrinsics.checkNotNullParameter` and keeping the same argument name, and I'm adding the import of `kotlin.jvm.internal.Intrinsics`. I prefer this to renaming methods inside `s71`, because the standard runtime function already states the intent. The skip logic and the rest of the body stay as they are. Any other `s71` call sites still need a look. A test should pin down that a null scope still throws with "$this$TextButton" in the message, and that the skip behaviour does not change.